Every Robolectric job test class in the app's test suite repeats the same scaffolding. Each one declares the runner and screen qualifiers, disconnects the shared socket client before a test, and tears down the launched activities afterwards. Each one also rebuilds, call by call, the same flow: register an account, log in, find its family, add and bind a device, log in again, and store the user as logged in. This copying makes the tests long, lets them drift apart, and makes any change to login or setup touch every file. The test classes should share that setup so each test states only what is particular to it.

Today each job test class carries its own copy of the harness. MeMoreJobsTest, HomeJobsTest, MeJobsTest and LfpMainJobsTest each have @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a `server = TestServer.server` field and an @Before that calls DeviceChannel.getInstance().disconnect(false), because the socket client is a process-wide singleton that outlives a test's app. And each has an @After that walks AppRunner.controllers in reverse and pauses, stops and destroys them. None of this differs between classes, so it belongs in one base class, AppTest, that these classes extend.

The second copy is the login fixture. In MeMoreJobsTest.loggedInOnMeTab the code picks a random "137" account and calls message/sendCode, then login/register with server.lastCode, then login/login for the token, then family/lists for the family id. It then adds a device to the store, binds it with device/bind, logs in again, and parses the result into UserInfo with Gson. After that it writes isAgree into MMKV, saves the user, login flag and token through AccountManager, and sets App.appViewModelInstance and appViewModel's userInfo and deviceName. HomeJobsTest and MeJobsTest do almost the same. I want TestServer to offer newAccount (with an optional prefix, since HomeJobsTest uses "139" and the Me tests use "137"), bind(account, deviceLine) that returns the Store.Device, and login(account) that returns UserInfo. AppRunner should get loggedIn(user) for the stored-login state. The tests still set chooseFamilyBean and chooseDeviceName themselves, because which family and which device to choose is specific to each test.

I could push everything, including choosing the device and launching, into one helper. But the callers differ. HomeJobsTest binds several devices, MeJobsTest may edit the profile between binding and the final login, and MeMoreJobsTest patches the package versionName to "1.0.0" before AppRunner.launch(). Keeping small steps lets each test keep those differences in its own code.

There are edge cases to watch. MeMoreJobsTest still needs `token` for its own `call`/`post` helpers, so I assign it from the account value that newAccount returns, which must therefore carry the token. MeJobsTest keeps an @After, now renamed to restoreLocale, that only restores Locale. The base class's teardown must still run alongside it. JUnit runs a superclass @After after the subclass's, which is fine here. MeJobsTest's profile edit has to post with the account's token before login, so the returned user reflects the new name and head image. MeJobsTest keeps its own @Config import, probably for per-test config, and class-level annotations on AppTest should be inherited. Robolectric's runner honours @RunWith on a superclass, and @Config is looked up up the hierarchy. HomeJobsTest's device numbering (takeLast(7) plus index) stays in the test so the serials stay unique.

Other files also have to change. AppTest has to be created, the helpers have to be added to TestServer and AppRunner, and the imports these classes no longer use can go: Gson, MMKV, AccountManager, appViewModel, UserInfo where it is unused, DeviceChannel, Before/After/RunWith. Other test classes that follow the same pattern probably want the same treatment, and I still need to look for them.

Behaviour should not change, so the existing tests are the check. Every test in these classes should pass as before. A test that runs after another should still start with the socket disconnected and no leftover activities. The stored login should match what RequestLoginRegisterViewModel.saveUserInfo would leave, so the app starts on the main screen or Me tab as before.